A line-analysis session cannot be trusted to come back as it was saved. After loading a spectrum, choosing a template, switching off a molecule, changing the half width and setting an upper-energy limit, saving a configuration and reopening it should restore all of that: the same data file, template, molecule selections, half width and threshold. The lines computed afterwards should match what the user had before saving.

I want a round-trip test in LineAnalysisTest that goes through LineAnalysisModel.saveConfig and then loadConfig on a fresh model. It loads orion-co.fca, sets the ISM template, turns off compute for the second molecule, sets a half width of 15 and sets EupMax to 50 on the threshold model. The fresh model should then report the same file name, a spectrum of 40 channels, the template, the first molecule still computed and the second not, the half width and the Eup limit. The strongest check is that computeLines() gives exactly one line, CO 1-0, because that shows the restored settings actually drive the result and are not just stored as fields. I write the file into the test's temporary dir so no run leaves a file behind.

Reloading probably rebuilds the fitting panels. In FittingItem the "checkAll" action calls setSelected on every ParamItem's check box, but a polynomial's degree has no box, so getChkBox() returns null and this fails. I guard that call with a null check and leave the behaviour for real boxes as it is. A parameter without a box just has nothing to tick.